In ProjectLCDCanvas, the helper that draws the seven-strip background pattern (the one paint() renders twice for a shadow) has an unclear name, SnurkelBackground, that says nothing about what it draws. Readers have to study the fillRect calls to understand it. It should have a name that describes the spiral shape it produces, so the paint code reads clearly.

SnurkelBackground fills seven strips on a 7x7 grid of thick-sized cells. It starts with a full-width top row, then a column down the right side, and so on, which traces a spiral. The existing comment already describes this. The only problem is the name, which is unclear and doesn't match the comment or what the method does. paint() calls it twice: once in gray 128 at 19456/5120 and once in gray 192 at 17408/3072, both with thickness 4096. That pair makes the shadow, and then ArcEffect runs.

I'll rename it to SpiralBackground and update both call sites. The signature, arguments and gray levels stay exactly the same, so the drawing doesn't change. Since the method is package-private and no other file changes, the only callers I expect are those two in paint(). A quick search of the project should still confirm that nothing else refers to the old name. Renaming is behaviour-neutral, so a test only needs to confirm that the class compiles and the shadowed spiral still appears in that part of the demo.